In the VOD screen, choosing a language or a year in their dialogs does not reload the movie grid with the new filter, so the selection seems to do nothing until the user picks a genre again. The grid should reload the genre currently shown as soon as a language or year is picked. Clicking a movie in the grid should still open its details as before.

VodFragment observes totalItems and movies on vodVM, but nothing listens for a request to reload. The language and year dialogs share the same VodVM through the nav_graph scope. When a choice is stored there, the grid keeps what it had loaded before. The dialogs already signal through vodVM.live, so I plan to observe it in the fragment. When it becomes true and vodGenreAdapter.position is a valid index (>= 0), I reset live to false and call clickGenre with that position. That reuses the existing genre-loading path, which probably reads the stored filter, and avoids a second fetch routine. Resetting the flag first matters. Otherwise a configuration change, or re-attaching the observer, would replay a true value and trigger a reload again. The position guard skips the case where no genre is shown yet.

I am also moving the grid's item-click handling into a VodItemClickListener class constructed with the fragment, in place of the inline vodItemClickListener. This matches the listener classes the dialogs use. The old property then needs removing or checking for other users.

A Robolectric test should open the language dialog, pick an entry and check that the grid titles change. It should do the same for the year dialog, and check that a search result opens the movie details.